The Read-flow test helper only answers the storage permission dialog when the app asks for exactly the write-storage permission. If the app asks for a different permission, or a different one first, the request goes unanswered and Read tests stall or fail. Any pending permission request should be answered.

Right now tapRead clicks buttonRead and then checks Robolectric's shadow for the last requested permission. It only calls onRequestPermissionsResult when the first entry of requestedPermissions equals WRITE_EXTERNAL_STORAGE. That ties the helper to one permission string and one array position. The app's permission request is probably changing alongside this (for example, a different storage permission on newer API levels). Then the equality check would fail, the grant or deny would never be delivered, and tests using allowStorage would run against an activity still waiting on a permission result.

I'll widen the condition to "any permission request was made", meaning getLastRequestedPermission() is not null. I won't keep a list of accepted permission names, because that just moves the brittleness somewhere else. The reply still uses REQUEST_CODE_ASK_RW_PERMISSIONS and passes WRITE_EXTERNAL_STORAGE as the permission name. That works only if MainActivity acts on the request code and grant results rather than the name, which I still need to check. The null case must stay a no-op, so a device level that asks for nothing behaves as before. Tests should cover both the granted and denied paths, plus the case where no request is made.